Tapjoy reward points reach the game engine only when something asks for them, so credits earned later can go unnoticed. The game should report credited points to the engine when it starts and again whenever it comes back to the foreground, and each credit should be spent once. This needs tests that cover init, resume and opening the offer wall.

Right now GameActivityTest.start() launches the launcher activity through Robolectric, calls setup(), and returns only the GameActivity. That is enough for the one existing test, which checks isResumed() and the GLSurfaceView. The new Tapjoy behaviour depends on lifecycle, though. GameActivity will hand itself to TapjoyManager in onCreate and notify it in onResume. A test that checks points arriving after a resume has to drive pause() and resume(), and that needs the ActivityController, not the bare activity. So I'll have start() return ActivityController<? extends GameActivity>, keeping the wildcard because the launcher class is only known as some subclass. The existing test will call start().get().

I could add a second helper that returns the controller. A single entry point that starts the app from the launch intent is simpler. A Tapjoy test can hold the controller and call get() when it needs the activity, for example for shadowOf(...).getNextStartedActivity(). Because TapjoyManager's initialized flag is static and survives across tests, each test has to reset it before calling start(). The tests should pin three things: points are delivered once and then spent, points credited later show up on resume, and the offer wall opens only after initTapjoy.